The cache read task reports failures through a logging helper and a cache-connection helper whose names no longer match how the rest of the cache and ads code is organised or what the helpers actually do. Callers should use consistent, accurately named helpers so the failure handling reads clearly, without any change in behaviour.

Right now `CacheReadTask` has two failure paths. If the entry has no contents, it fails the `settableListenableFuture` with a "No entry contents." `RuntimeException`. If an `IOException` or `RemoteException` is thrown, it logs "Unable to obtain a cache service instance." through `AdLog.warn` and fails the future with that exception. Both paths then call `CacheUtils.release(cacheProvider.serviceConnection)`. That call really unbinds the service connection, so I'm renaming it to `unbind`. Warnings now go through `Preconditions.warn`, which lets this file drop its `AdLog` import in favour of `garteto.util.Preconditions`. This is a straight rename, not a rework of the error handling. Both paths should still fail the future first and then drop the connection, in that order, and the success path stays as it is.

Every other caller of `CacheUtils.release` and `AdLog.warn` needs the same update, or the build will break. I still need to check whether `AdLog` has any remaining users before deciding to remove it. A test should pin down both failure paths. For a missing entry and for a thrown `RemoteException`, the future should complete exceptionally with the expected exception, and the service connection should be unbound exactly once. In the exception case, the warning should also be logged.